The tag-group setup in the aunt-profile screens uses throwaway names like list1 and list2. Because of that, you cannot tell which list feeds which group (requirements, floor area) without reading the labels. Rename them after what they hold so the builders are easier to read and maintain. Behaviour must not change.

In BaoJieLeftMsgAct, buildTagGroups fills two lists and wraps each in a TagGroup. The first holds "自带工具" and "自带梯子" under the "要求" label with false. The second holds the four floor-area ranges under "面积" with true. The variables are called list1 and list2, so the only clue to their content is the label string passed a line later. I'll name them requirements and areas, which match the labels. It's a purely local rename: the same strings, the same order, the same boolean and the same TagGroup calls. Nothing outside the method can see these locals.

The same generic naming shows up in the sibling builders and in the tagOptions setup in BaseLeftAuntMsgAct. I'll apply one vocabulary across all of them (ages, origins, skills, householdSizes, areas, others) so the same concept reads the same everywhere. I'm deliberately not refactoring the loops into a shared helper; that would be a structural change, and this task is naming only. No new test logic is needed. The existing checks just need to confirm the TagGroup labels, flags and contents come out identical.